The function-adapter contract now exposes its wrapped function through a method instead of a property, and the private FunctionObserver still overrides it as a property. It needs to follow the new contract so observers built from the same lambda keep comparing equal and can still be removed.

FunctionObserver wraps a lambda as an Observer and overrides `functionDelegate` as a read-only property that returns `function`. Its `equals` treats another object as equal only when it is both an `Observer<*>` and a `FunctionAdapter` and the two delegates are equal. `hashCode` hashes the delegate. That equality is what lets a caller remove an observer built again from the same function. Since the adapter interface is moving to a method for the delegate, probably for interop reasons, a Kotlin property override no longer matches it. Keeping the property under a different JVM name does not help, because a property cannot override a function member.

So I make the override a plain function returning `function`, and change `equals` and `hashCode` to call it on both sides. The type checks in `equals` stay as they are. Any other FunctionAdapter implementations and call sites in the project probably need the same update and still need a look.

A test should check two things. First, two observers wrapping the same function are equal and have equal hash codes. Second, removing an observer built from that function actually detaches the first one.